The camera's address is fixed in the app, so it cannot reach a camera at a different address, such as a test unit or a camera on another network. The address should be configurable from outside the code, and the current camera address should stay the default when nothing is set, so existing setups keep working.

Today `Util` hard-codes 192.168.1.254 in `device_http`, `device_ip`, `default_ip`, `movie_url` and `photo_url`. The fallbacks after a connect timeout repeat the same literal in their `Util.setDeciceIP` calls. I plan to read the system property "innovv.camera" as host[:port] in each static initializer, with 192.168.1.254 as the default. Reading it once at class load matches how these fields are used: they are plain statics, and `setDeciceIP` already leaves the host fields alone. Those fallback calls in `MainActivity` and `DyMenuActivity` then pass `Util.default_ip`, so a reset goes back to the configured address rather than the old literal. Any other place that repeats the literal probably needs the same look.

`photo_url` is the awkward case because it carries port 8192. Its default keeps that port. When the property is set, the value is used as given, and how a port for `photo_url` should come through still needs a look. A test should check two things. With the property unset, all five fields equal their former values. With it set to some host, `device_http`, `device_ip`, `default_ip` and `movie_url` all carry that host.